The profile view model exposes its four editable text values under generic names (first, second, third, fourth text). These names say nothing about what each field holds, so the edit screens and their write-back listeners are hard to read and easy to wire to the wrong field. The values should carry meaningful names (first name, last name, company, job title) everywhere they are read or written.

In this profile edit binding, the bind step reads `fourthText` under mask 0x601 into observation slot 0, `thirdText` under 0x602 into slot 1, `secondText` under 0x604 into slot 2, and `firstText` under 0x610 into slot 4. It registers each LiveData and pulls its value for the matching field. Once the view model names these fields `firstName`, `lastName`, `company` and `jobTitle`, every reader and writer must follow. That means this binding, the image edit binding and its dirty-flag comment, and both inverse-binding listeners that call `setValue` on edited text. The mapping is one to one: fourth becomes jobTitle, third becomes company, second becomes lastName, first becomes firstName. I could keep the old fields as aliases, but then one LiveData would have two names, which is the ambiguity I am removing.

The flag masks, slot numbers and null handling stay exactly as they are; only the field reference changes. The local names here (`emailData`, `nameData`, `notesData`, `phoneData`) do not match the new fields. Tidying them is a separate cleanup. Layout expressions that refer to the old names probably need a look too. A test should pin down the round trip for each field: a value set on `company` shows in the field tied to slot 1, and editing that field writes back to `company`. The same check applies to the other three.